The MFA message classes return label and summary pairs through a custom Pair2 type, and that type is imported from several packages: pairs, app.util and app.common. These should use Kotlin's standard Pair instead, so the MfaMessages implementations share one consistent, familiar type.

PaymentMessages overrides getActionLabels, which returns a Pair2<CharSequence?, CharSequence?> imported from pairs.Pair2, and it delegates to MfaMessageDefaults.getActionLabelPair. Its sibling classes that override getActionLabels do the same, and they also import Pair2 from pairs. I want to switch the import to kotlin.Pair and change the return type to Pair<CharSequence?, CharSequence?>. An override's return type must fit the base declaration, so the MfaMessages interface and getActionLabelPair have to move to kotlin.Pair at the same time. I still need to check that.

A typealias pointing Pair2 at Pair would cover less code, but it would keep the duplicate names in circulation. Replacing them outright is cleaner. Any callers that read Pair2's components by accessor names, or destructure them, need a look, because kotlin.Pair exposes first and second. A test should confirm that getActionLabels still gives the same two labels for both values of labelOnly, including null dto.